Calling ShowViewDialog a second time on the version update message box does nothing visible once the dialog has been closed. The new listener and update info are stored, but the user never sees the prompt again. A later update notice should bring the dialog back up with the new information.

ShowViewDialog builds the view and the dialog only when mDialog is null. In that first pass the dialog is never shown directly. The page load callback, LoadFinished, calls mDialog.show(), and onShow then injects the update info. On every later call the method only swaps mTdxVersionUpdateMsgBoxListener and mstrUpdateInfo and returns. A dialog that was dismissed stays hidden, because the page will not load again to trigger show().

The fix adds an else branch to the existing check: when mDialog already exists and is not showing, I call mDialog.show(). onShow still runs and picks up the new info. I keep the first-build path untouched, so the first show still waits for the page load. I check isShowing so that a dialog already on screen is not shown twice. If it is already visible, the new info probably won't be injected until the next onShow, and that stays as it is. I also reword the two comments about show() to match the new behaviour. A test should build the dialog, dismiss it, call ShowViewDialog again, and expect it to be showing with the new info.